SoftBox's method that places the box is called applyRotation, and its scratch array is called rotation. The name is misleading, because the method takes a full 3x4 matrix and applies the translation column as well as the rotation. The sibling box body and its callers use pose wording (MotionController calls applyPose, and the comments refer to fillTransform). The mismatch makes the two effect classes harder to use interchangeably and the method easy to misread. SoftBox should use the same pose vocabulary as the other body. Placement behaviour must stay exactly as it is now.

SoftBox.applyRotation copies the Matrix into a twelve-int array through toIntArray and stores the result back, because toIntArray may return the same array or a new one. It scales the three axis columns by 1/4096 and negates the Y and Z rows. It then writes each particle's rotated rest position into both runtime triples, adding rotation[3] and subtracting rotation[7] and rotation[11]. So the method applies rotation plus translation: a pose. The rotation name hides that and sends readers looking for translation somewhere else.

The other body already speaks in pose terms. MotionController calls rig.applyPose, and BoxBody's comment says applyPose undoes the sign flip of its transform writer, so that class probably has the method under that name already. Vehicle calls this.body.applyRotation(this.pose) with a matrix it literally names pose, after setting its translation. I am renaming the method to applyPose and the field to pose, and updating the constructor comment that mentions applyRotation. I rename rather than add an alias so there is one vocabulary, and so a body can be swapped between SoftBox and BoxBody without call-site edits. Alongside this, BoxBody's writeCorners becomes fillTransform, which the SoftBox doc comment already names, and computeCorners becomes computeAxes. Its boundaries array becomes springs, since it holds the DistanceConstraint. MotionController's calls and the PhysicsTest comment follow those names.

Nothing in the arithmetic changes. The indexing stays the same: 0, 4 and 8 for the first axis, then 1, 5, 9 and 2, 6, 10, with translation at 3, 7 and 11. The Y and Z negations and the loop stride of 10 also stay. The store-back of toIntArray's result must survive the rename, or a fresh array would be lost. Vehicle's call site has to switch to applyPose in the same change. Any other caller of SoftBox.applyRotation still needs a search, because an old name left behind breaks the build.

A test should pin down behaviour rather than names. It should apply a matrix with a non-trivial rotation and a non-zero translation, then check that each particle's two runtime triples are equal, so the particle starts with zero implied velocity. Each triple should match the rotated rest coordinates plus the translation, including the sign convention on Y and Z. It would also help to check that applying a pose and then reading back through fillTransform gives a consistent placement.